Several activities use method names that have nothing to do with what the methods do. For example, BlocklistActivity's method that reloads the blocked-message log is called checkAdFreeLog. Readers are misled about what the code does. Each method should have a name that describes its actual behaviour.

In this activity, checkAdFreeLog queries BlockedMessageCache with logQuery and builds a new adapter for the log tab every time. Its own doc comment says it reloads the blocked-message log. It has nothing to do with ads, so I'll call it refreshLog, which also pairs with the existing refreshBlacklist. It is called from loadBlockLog, from the onActivityResult branch for requestCode 34467566, and from the broadcast receiver when the "rfl" extra is true. All three call sites need the new name. The method is public, so any callers outside this file need a look too.

The same misnaming shows up elsewhere, and those files get the same treatment. In MainActivity, checkAdFree just calls loadItems(false), so it becomes reloadItems, and the caller in BaseActivity follows. TrashActivity's version becomes reloadItems, and its redirectIfPermissionsMissing becomes goBack, including the comments that mention the old names. ConversationActivity's version only applies border colours to attachments, so it becomes applyAttachmentBorders. No behaviour changes. A compile plus the existing log-refresh path on an "rfl" broadcast is enough to confirm it.